Preload registration gives wrong results in two cases. First, when two preload entries share an app id, such as the two bookcafe packages with 81008770, the outcome depends on list order: an uninstalled entry later in the list deletes the KAF info that an installed one set just before it. Second, when an old K-Apps Manager is installed, the first pass queries and registers it under its normal ids, and only later runs use its old contents and app ids. Registration should be order-independent and correct on the first run.

Right now setPreloadApp walks the preload list once. For an installed package it sets KAF info and inserts a contents row if none exists. For an uninstalled package it calls KafContentsBoxManager.deleteApplicationInfo with the entry's app id, except when we run as com.kt.olleh.istore. That delete is keyed only by app id, so it also hits every other entry with the same id. With the bookcafe pair, one installed and one not, the final state depends on which comes second. If the uninstalled one is later, the installed app ends up with no KAF info.

The fix I prefer is to skip the delete while any entry with that app id is still installed. The condition already has the istore exclusion, so I add a second test next to it, backed by a small helper that scans mList for entries with an equal mAppId and asks PackageUtils.packageInfo whether each one's package exists. This makes the result independent of list order without changing the set path at all. I could instead gather all app ids first and do the deletes at the end, but that would restructure the loop and its stopwatch logging for no gain. Deleting only when no installed entry uses the id is exactly the rule we want. The scan runs at most once per uninstalled entry and makes at most one package lookup per list entry that shares the app id, which is fine for a short preload list.

The second problem is the old K-Apps Manager. Further down, in the branch that inserts a contents row, the org.kwac.widgetmanager entry has its ids replaced in place with the old ones (mAppId becomes "8100987D"). By then the contents query and setApplicationInfo have already run with the original ids. So the first pass registers the wrong ids, and only later calls on this controller use the right ones. I will move that decision up. Right after the debug log of the entry, before the query, I check whether the entry is org.kwac.widgetmanager. If it is, I fetch its package info with signatures, and if PackageUtils.isOldKappsManager accepts the first signature's certificate, I set mContentsId to "51200003801813" and mAppId to "8100987D". A missing package or empty signature array just returns, and the entry keeps its ids. The later in-place assignment stays, and its comment has to say that the earlier query and KAF call now already used these ids.

For edge cases, both helpers declare throws Exception, and the loop body already calls code that can throw, so the existing handling probably covers them. That still needs a check. The installed check compares against whatever id each entry holds at that moment. Entries not yet reached in this pass still have their original ids, so mixing remapped and unremapped ids within one pass is worth a thought. It only matters if some other entry uses 8100987D. The istore exclusion keeps working as before, since the new test is joined to it with an and.

I will also update the comment at the top of the method and the one above the delete. Both should describe the new rule, and the note about list-order dependence has to go.

A test should pin down that, with an installed and an uninstalled entry sharing an app id, KAF info survives in either list order. It should also check that when no entry with the id is installed, the delete still happens. For the manager, the first call with an old manager installed should query and call setApplicationInfo with 51200003801813 and 8100987D. A new manager, or a missing one, should keep its listed ids. Running as com.kt.olleh.istore should still never delete.